Callback and observable signatures across the codebase spell their no-value result type as the unclear alias `p2.u`, and pairs as `p2.k`. This makes the APIs hard to read and hard to call from ordinary Kotlin code. They should use the standard `kotlin.Unit` and `kotlin.Pair` types everywhere.

`AddCompatibleDevicesLambda` implements the two-argument function interface `p2.b0.b.p<String, ProductType, p2.u>`. Its `l(String, ProductType)` override returns `p2.u`, which is presumably the unit value a caller ignores after the lambda adds control and switch devices to `$paired`. The same `p2.u` shows up in sibling resolvers like `LoadInstallResolver` and `LoadConfigUpdater`, in service interfaces such as `ConnectionService.send`, and in click handlers. Swapping in `kotlin.Unit` states the intent directly. I change only the type argument and the return type, so behaviour stays the same.

Both the declared interface type and the override's return type have to change together, or the override no longer matches. Any `return p2.u.a`-style statement in the body probably needs to become `kotlin.Unit.INSTANCE` as well, which I still need to check. Callers across the project that pass or expect these lambdas must switch in the same step. A compile of the whole module is the main test, plus a check that only control and switch types still land in `$paired`.